Across the app, code that looks up views with findViewById still casts each result explicitly, for example (TextView) or (ListView). This is noise the compiler no longer needs and that lint flags as redundant. The goal is to drop these casts in the tab fragment and the other screens so the code is cleaner, with no change in behaviour.

Right now, mdhj_main calls findViewById(R.id.item) on tab child views in four places and casts each result to TextView. The first is the highlight of tab 0 at setup. The second and third are inside the tab-change loop, which sets the selected tab's text to 0xff13a05c and the others to Color.BLACK. The fourth is in getTabItemView. Since API 26, View.findViewById and Activity.findViewById are generic, so the type comes from the variable being assigned and the explicit cast is redundant. Removing the cast changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, just as before.

I'll make the same cleanup wherever the pattern appears: diary_main, Login, tele, doc_show, MainActivity and probably more. In MainActivity the cast on the FragmentTabHost lookup and the pointless (View) cast go too. I'm leaving alone the casts used inline on a call result, such as ((TextView)subView.findViewById(...)).setText. There the compiler has no target type to infer from, so the cast is still needed. The project's compileSdk probably needs to be 26 or higher for this to compile, which I still need to check. No new tests are needed. The existing tab highlighting and list rendering should behave the same.